The Flutter pages have no path to the native account layer. A Dart page cannot start the login guide for its own entry, cannot open the avatar picker and cropper, and cannot read the signed-in user's uid and service ticket. We want the Flutter account plugin to reach these through the platform account manager, so Flutter screens behave like the native ones for login and profile.

AccountManager already does the real work. loginWithEntry opens the login guide for an entry string, pickAvatar runs the pick-and-crop flow that uploads a new portrait, and AccountSDKAPI exposes isLogin and getAccountInfo. The Flutter adapter side expects an AccountApi it can call, so I will have AccountManager implement that interface. I will install the manager into AccountPlugin during registration, inside the same guard that returns early when stateWatcher is already set, so the install runs once. I am making the manager the implementation rather than writing a separate adapter class because the manager is already the single registered instance and owns these flows. Each method stays a thin delegate. login forwards the subentry to loginWithEntry and ignores switchWidget for now. openPortraitEditor calls pickAvatar with a null callback, so the upload happens but no result returns to Dart. I still need to confirm that pickAvatar tolerates a null callback.

For getUserAuthInfo, the edge case is a signed-out user, or a null AccountInfo while isLogin is still true. In either case the method returns an empty map, never nulls. A test should cover three cases: signed in yields both uid and serviceTicket, signed out yields an empty map, and a second registration does not install the plugin twice.